The app's binder mapper still takes its binding component as the opaque `c.l.e_2` type. The generated bindings it works alongside now use the standard androidx `DataBindingComponent`. The mapper should accept that same type, so the app's mapper and the bindings agree on one component type and compile together.

Right now `AppDataBinderMapper` overrides `b` and `c` from `c_2`, and both take a component parameter typed as `e_2`. It imports that type from `c.l`, and what it stands for is unclear. The binding classes around it are moving to `androidx.databinding.DataBindingComponent`. Examples are `DrawColorItemBinding`, `EditorStickerBinding` and the new `EditorPageBinding`, and the new `CommonBinderMapper` overrides `b` and `c` with `DataBindingComponent` as well. If this mapper keeps `e_2`, any component it forwards no longer matches what those binding constructors expect. Its overrides also probably stop lining up with `c_2`'s signatures. So I'm switching both parameter types to `DataBindingComponent` and replacing the `e_2` import. I'm not adding a cast or an adapter, because a bridge between the two types would keep both alive for no benefit.

The method bodies stay as they are. A layout id missing from `LAYOUT_IDS` still returns null, and a null or empty `views` array in `c` still returns null before any lookup. I still need to check that `c_2` itself declares these methods with `DataBindingComponent`, and look for any remaining callers that pass an `e_2`. A compile check plus a test that `b` returns null for an unmapped layout would pin this down.